When a request's response body is not valid JSON, the callback currently reports success with an empty object. Callers then treat a broken or non-JSON answer as a successful result. Such responses should be reported as failures and carry the HTTP status, so callers can react properly.

RequestCallback's default onSuccess(int, byte[]) parses the body as JSON. Of the bodies that parse, only one whose "state" is 1 goes to onSuccess(JSONObject). Any other state, including a missing one that reads as 0, goes to onFailure with that code and the "msg" text. When parsing throws a JSONException, the catch block logs the error and then calls onSuccess(new JSONObject()). So a garbled body, an HTML error page or an empty answer lands in the success path with no data. Success handlers probably assume the fields they need are present, and they cannot tell this case from a real success.

I will make the catch call onFailure with an ErrorMessage built from httpRespCode and the exception message. The HTTP status is the only meaningful code available here, since no "state" could be read. I will also extend the Javadoc to state this. The existing test that checks non-1 states should also feed a non-JSON body. It should assert that only onFailure fires, with the HTTP code, and that onSuccess is never called.